Several list fragments, including WonderfulGartenFragment, NewsFragment, NoticeFragment, BabyShowFragment and ActiveFragment, each repeat the same pull-to-refresh wiring that reloads data when the user pulls the list. This should be defined once for all of them, so the behaviour stays consistent and new list screens get it without copying boilerplate.

Today WonderfulGartenFragment, in its view setup, attaches an anonymous PullToRefreshBase.OnRefreshListener<ListView> to its PullToRefreshListView, and that listener only calls initData(null). NewsFragment, NoticeFragment, BabyShowFragment and ActiveFragment carry the same block word for word, and each imports ListView and PullToRefreshBase only to support it. All of them extend BaseFragment, which already declares initData(Bundle) as abstract. That makes BaseFragment the natural place for one protected helper that takes the list and installs the listener calling initData(null).

I prefer a plain helper over adding the listener inside BaseFragment's own setup. The fragments find their lists by ids that are not all the same, and some also set item click listeners first, so each should still decide when to wire refresh. Behaviour has to stay the same: a pull still calls initData(null). In each fragment the ListView and PullToRefreshBase imports then go unused and can be dropped, while the PullToRefreshListView import stays for the cast. A test should confirm that a pull still triggers initData with a null bundle on every one of these screens.